When two listeners are registered or removed back to back, or two plan queries are made together, only one of them reliably takes effect. Every requestUpdates, removeUpdates and queryPlan call must reach the SDK thread, so each caller gets its data or plan result. A plan listener should also be answered only once.

Today requestUpdates, removeUpdates and queryPlan hand their wrapper or listener to the shared sendMessage helper, keyed by REQUESTUPDATESED, REMOVEUPDATESED or QUERYPLAN. When two of these calls arrive before the SDK thread runs, only one seems to survive. The helper probably coalesces pending messages of the same kind, which suits things like the latest GGA but not per-listener calls. Other callers still use the helper and I want to keep that, so I won't change it. Instead, these three methods each post their own message with Message.obtain(mHandler, what, obj).sendToTarget().

That exposes a second problem. RtcmServiceManager keeps plan listeners in mPlanQueryListenerMap and sends each result to all of them. Without clearing the map after delivery, a later query would answer earlier callers again. So the map is cleared after each delivery.

For tests, Robolectric lets me pause the qx-rtcm looper. While it is paused, I make two calls, then unpause. Both recorders must receive RTCM bytes and plans. Removing both must stop data to the first. A second query by one listener must not reach the other.